The parameter names in the my-orders list view say the wrong thing. The five promotion groups passed to repeat an order carry names that don't match the other order-flow views. The empty-list flag is described as being about commerce reservations, but it actually picks between active and past orders. Callers and implementers get misled, so the names and docs should describe what is really passed.

Today MyOrdersListView.startRepeatOrderFlow names its five promotion arguments firstOrderPromotion, promotions, gifts, rewards and orderReward. The same ordered slots in the other order-flow interfaces are being renamed to discountPromotions, giftPromotions, rewardPromotions, regularPromotions and firstOrderPromotion. So the single trailing PromotionDTO is the first-order promotion, and the first list is not. The old names invite someone to pass the wrong list into a slot. showNoItemsMessage has its own problem: its boolean is documented as "commerces have reservations", but the message it chooses is really that of the active list versus the past one.

I am renaming the parameters and rewriting the javadoc rather than reordering them. Java binds by position, so the types and order stay the same and no caller breaks. Implementations of this view and the presenter calling showNoItemsMessage still need a look, to check they pass true for the active list and that the order of their local names lines up. A test should pin down which message appears for active versus past, and that each promotion list reaches the right slot.